Helper sessions are bound to their owning session by calling `attachTo`. That name has to go from every call site in favour of the session binding method's current name, `attach`. JournalEntryEditor still calls `attachTo` wherever it lazily creates a JournalLineEditor, NumberSequence, FileTableRow or PeriodCalendar. The same is true of the other sessions that build helpers this way. These callers need to use the current name so the project builds against the session API and every helper is bound the same way everywhere.

In JournalEntryEditor, each helper session is created lazily on first use and then bound to this editor so it shares its context. The helpers are a JournalLineEditor (built in several places, including the delete path and the line-copy path), a NumberSequence for document numbering, a FileTableRow for deleting lines by index, and a PeriodCalendar for the date range check. Every one of these bindings goes through `attachTo(this)`. The binding method on the session base is to be known as `attach`, so these calls have to follow.

I will keep the change to the call name alone. The lazy null checks stay, the place where each helper is created stays, and the arguments passed to `nextValue`, `deleteByIndex` and `getPeriodDate` stay. Keeping `attachTo` as a deprecated alias would also work, but it would leave two names for one operation. The other session classes that build helpers this way also need their calls renamed: ReceiptCanceller, PaymentWriter, AccountChartLoader, RatioReport, BankReconciliation, PaymentOrderCanceller and the depreciation-related sessions. That sweep should be complete, so I will search for any remaining `attachTo` before finishing. VatRegisterRows also changes `release` to `closeQuietly` in its `close()`. That class is part of the same API sweep, but it does not touch this file.

A test should check that a JournalEntryEditor deleting an entry, copying lines and validating the date range still binds each helper and runs it against the editor's own connection context. It should also confirm that a second call reuses the same helper and does not bind a new one.